After a wrong SMS code is entered, the error message shows and the boxes clear, but clearing them sends another login attempt. Clearing the code boxes should send nothing, so the user gets one failure per attempt and can then type the correct code and sign in.

In afterTextChanged, SmsCodeTextWatcher stores the text in authView.codes[index]. Boxes that have a prevEdit only toggle the enabled state of their neighbours. The box without a prevEdit calls authView.dispatchAuthCode() on every change, including the one where it is set to empty. So when a wrong code clears the boxes, that box fires again and sends an empty or partial code. The server answers with a second failure. That second failure probably also disturbs the next attempt.

The smallest fix is to dispatch from that box only when s has a length greater than zero, the same check the other branch already uses. The codes array update stays unconditional. I also need to fix the comment so it matches the new behaviour. The test should enter a wrong code, wait for the error and empty boxes, and then check during a quiet period that syncErrorEvent fired exactly once. After that it types the right code and expects sign-in to succeed.